Three problems on the truck sheet generation screen need fixing. The selected weighing bridge is not passed on to the truck sheet list screen, so the next step has no record of it. The mill target for the PPC and paddy type is not loaded when the screen opens. Picking the "Farmer" transport agency still fetches a vehicle list by agency code, when the operator should type the farmer's truck number instead. Also, clearing the entered details resets the rice selection. It should stay, because the data already loaded depends on it.

Right now, the click handler that opens TruckSheetGenerationListActivity puts the truck capacity into topInfo but not selectedWeighingBridge. The weighbridge choice is lost before the list screen. I need to set it on topInfo next to the capacity. Also, in the response handler, a FirstLoad reply only runs parseJsonDataFirst and loadSpinner. Nothing asks the server for the PPC's mill target for this paddy type.

To load the target, I chain a second request straight after a successful first load. It calls getmilltargetdtls with the pcc_code, flag, user_name and session id, and sets spinSelected to millNumber first so the reply reaches parseJsonDataThird. The response handler tests spinSelected as a run of separate ifs, so changing it inside the FirstLoad branch is risky. The same FirstLoad response would be checked again against the new value, and could probably be parsed by a later millNumber branch as mill data. So the transportAgency test becomes an else-if, and I still need to check that every later branch in that chain is exclusive too. The target request only goes out when parseJsonDataFirst succeeds.

The reset action clears surity, cmn, rating and the agency spinner, and it also sets rice back to position 0. The mill target I now load is tied to the paddy type, so resetting rice would leave the screen out of step with what was loaded. I drop that one reset and leave the others as they are.

In the agency spinner, any name without "Miller" currently triggers gettransportvehiclelist by agency code, and that includes "Farmer". I exclude "Farmer", matched ignoring case, from that call. I still need to read the remaining branch to make sure "Farmer" ends up with IsFarmer set and a typed truck number, not the Miller path. A test should check four things: the list activity gets the weighbridge, a first load is followed by exactly one mill target parse, no vehicle list request goes out for "Farmer", and the rice selection survives a reset.